When only one of the duplicate listener and the engine event listener is given, the filter engine still gets callbacks that silently drop half the events and report the engine as active by default. Only a full pair should wire the engine, and any half pair should clear it. The engine's callbacks should reach both listeners the same way the rest of the SDK does, so impacts, warnings and progress arrive consistently.

Right now setListeners clears the engine's callbacks only when both listeners are null. Any other call builds an anonymous EngineCallbacks with null-safe forwarding. onProgress goes to onEngineEvent, onError to onPhoneImpactEvent, and onWarning to onTagImpactEvent. isActive asks onDuplicateEngineDetected and falls back to true. So with one listener missing, the engine runs with callbacks that drop events or claim it is active without anyone having checked. That hidden half-wired state is the problem. I change the guard from "both null" to "either null", so a partial pair clears the callbacks. I also update the doc comment to say the callbacks reach both listeners.

For the full pair, I stop keeping a private anonymous mapping here. Instead I pass both listeners to FilterEngineListenerImpl. I still need to confirm it maps each callback to the same listener method as the current code. The EngineCallbacks import then goes away. Tests should pin three things. With both listeners set, progress, error, warning and isActive each reach the matching method; an impact reaching the event listener is what the trip test relies on. A single null listener leaves the engine with null callbacks. Both null still clears them.